In the RabbitMQ helper class, a few local variable names misdescribe what they hold. The connection factory is called as if it were a connection, and the value returned from the request/reply method is called a map even though it can be any type. Rename these so the code reads accurately, with no change in behaviour.

In getConnection, the ConnectionFactory is held in a local named conn. It is configured with host, port, username, password and virtualHost, and then conn.newConnection() produces the actual Connection. Putting conn right next to the connection variable invites confusion about which object is which. I'll rename it factory, the usual name for a ConnectionFactory. In the request/reply method, the result of getResponseMsg(responseMsg, returnType) is stored in returnMap. The variable is declared as Object and depends on returnType, so it is not necessarily a map. I'll rename it returnObj everywhere it appears: the declaration, the assignment after basicCancel, and the final return.

These are purely local renames. No signatures change, and no callers or other files need edits. Exception handling (IOException, TimeoutException, the catch-all), the finally block, and the null initializations all stay the same. The one risk is missing an occurrence, which the compiler would catch. So I'll check that every use of conn as the factory and every use of returnMap inside this class is covered. Existing behaviour doesn't change, so no new test is needed. If there is one, it should still show that a connection is built from the map values and that the reply is converted according to returnType.